The playlist loaders name their fields by what they once held, not by what the server sends now. Attribute 1 of each playlist element is stored as "descriptions" but is used as a video id. Attribute 5 is stored as "videoCounts" but is used as a user id. The live loader and the screens have the same problem. Anyone reading the parsing code or the callback signatures is misled about what index i holds. The names should match what each value really is.

PlaylistLoader parses each "playlist" element and puts its six attribute values into six vectors. It then hands them to screen.onPlaylistLoaded. The receiving screen already assigns the second vector to its videoIds field and the sixth to userIds. So "descriptions" and "videoCounts" are stale labels for data that is really video ids and user ids.

I rename the fields, their initialisation in start, the callback arguments, and the addElement calls to videoIds and userIds. Attribute indices and vector order stay exactly as they are, so behaviour does not change. Only the names line up with how the data is consumed. I don't reorder the vectors to a "nicer" layout, because the position-based contract with the XML and with onPlaylistLoaded has to hold. Titles, owners, urls and thumbnails already read correctly, so I leave them.

The same cleanup touches other code:
- PlaylistLoadingScreen's parameter names, and its constructor's playlistId, which is really a page.
- LivePlaylistLoader, whose five vectors get renamed to match PlaylistScreen.showPlaylists.
- PlaylistScreen's userName, which becomes channel.

There is also the comment above the parse loop about index i across the six vectors. It is still accurate after the rename.

A test would feed a small XML with a playlist element carrying six distinct values. It would assert that each vector at index 0 holds the expected attribute, especially that videoIds gets attribute 1 and userIds attribute 5. This pins the mapping so a later rename cannot silently shift it.